Several spots in the cleaning feature cram a lot onto one line: the screen-unlock receiver in MindCleanService, chained intent builders, and the scan sequence in the presenter. The presenter also uses cryptic short names. This makes the code hard to read and review. It should be reformatted for readability with no change in behaviour.

In MindCleanService, the unlockReceiver field declares an anonymous BroadcastReceiver whose onReceive override sits entirely on one line. All it does is call handler.sendEmptyMessage(0). That is legal Java, but it is hard to scan and does not match the usual one-member-per-line layout. I will expand it into a normal multi-line anonymous class. The field stays private and final, and the body stays exactly the same, so the message the handler receives does not change. I am not going to turn it into a lambda or a named inner class. BroadcastReceiver is an abstract class, not a functional interface, so a lambda is not an option, and a named class would go beyond a formatting pass.

The same pass covers other files. Long intent chains in CleanDialogActivity and LauncherActivity get broken onto separate lines. In CleanerPresenter, the semicolon-joined scan calls in start() go one per line, `v` is renamed to `serviceView`, and `am` to `activityManager`. None of this should change behaviour. A test only needs to confirm that the unlock broadcast still reaches the handler with message 0, and that start() still runs the same scan steps in the same order.